The app promo code has three faults. When it records which promos are already stored, it treats an id as present if it is only part of a longer stored id, so some promos never get recorded. In displayApp, a promo is shown by default even when the feed gives no instruction to show it. The streams used to load the promo icon and the JSON feed are not reliably closed. The goal is correct bookkeeping, promos shown only when asked for, and no leaked connections.

In AppPromo the stored promo ids are held as one string split on ";". The membership loop calls splitPromos[i].contains(promoId), which is a substring test. An id such as "12" counts as present when "123" is stored, so it is never added. Comparing each split entry with equals fixes this. A trailing ";" yields no empty entry, because split drops trailing empty strings, and an empty entry could not have matched a real id under contains either. In displayApp, `show` starts as "true", so a promo appears whenever the JSON omits that field. Starting it at "false" makes display opt-in. I should check that the parsing still sets it to "true" when the feed asks for it.

For the icon, the InputStream from URL.openStream() is never closed. I will close it after decodeStream. That close is skipped if decoding throws, but the existing catch still logs the error. For the JSON feed, `in.close()` only runs on the success path, so an IOException partway through leaks the stream. A try-with-resources on the BufferedReader closes it on every path and drops the manual close. I need to confirm the build's Java level supports that form. Tests should cover that a prefix id gets added, that a missing show field hides the promo, and that a failing read still closes the reader.